When the server answers 401 more than once, the app keeps stacking "unauthorized" dialogs on top of each other, so the user has to tap OK several times. Only one unauthorized alert should be visible at any moment, replacing any earlier one.

In BaseActivity's 401 handling, the code first checks whether mDialog401 is non-null and showing, and if so dismisses it. It then calls UiUtils.showDialog with the unauthorized title, message and an OK button. But the dialog that call returns is never stored back into mDialog401. So the field probably stays null, or at least never points at the dialog currently on screen, and the dismiss guard never fires. Every further 401 opens another dialog.

The smallest fix is to assign the result of UiUtils.showDialog to mDialog401, so the next 401 finds and dismisses the old dialog before showing the new one. This assumes showDialog returns the dialog it shows, in a type assignable to mDialog401; I still need to confirm that. Adding a separate "already shown" flag would just duplicate state the field already holds. Nothing else has to change, because the dismiss-then-show order stays the same. A test should trigger two 401 responses in a row and check that only one unauthorized dialog is showing afterward.